While a video buffers, the buffering indicator shows the wrong numbers: the download progress appears where the speed should be, and the speed is never shown. A registered download listener also receives 0 as the speed on every speed update. The indicator and the listener should both get the real speed and progress values.

In the onSpeed callback, the code posts MSG_SPEED with only the progress in arg1 and drops the speed. In handleMessage2, the two cases have their targets swapped. MSG_PROGRESS calls bufferingIndicator.setSpeed(msg.arg1), and MSG_SPEED calls setProgress(msg.arg1) and then downloadListener.onSpeed(0, msg.arg1). The comment saying both messages carry their value in arg1 hides the mix-up. So the indicator shows progress as speed, and listeners never see a speed.

I'll change the callback to post the speed in arg1 and the progress in arg2. That way both values travel in one message and I don't need a second message type or an object payload. MSG_PROGRESS then calls setProgress, and MSG_SPEED calls setSpeed and forwards both arguments to onSpeed. I'll rewrite the comment to describe the new layout. One asymmetry stays: MSG_PROGRESS checks isShowing() before updating the indicator, but MSG_SPEED does not. A test should send each message and check that setSpeed and setProgress get the right values, and that the listener receives both the speed and the progress.